When a lazy-loading fragment is already visible as it is created, its first lazyLoad can run before initView has set up the views. Subclasses that touch their views in lazyLoad then find them uninitialized. The first load of a visible fragment should always find its views ready.

Right now onCreateView inflates rootView, sets created to true and calls dispatchVisibility right away. That call exists for the case where setUserVisibleHint(true) arrived before the view existed and was ignored. But initView only runs later, in onActivityCreated. So a fragment that is already visible can dispatch its first lazyLoad before initView has run, and any view references the subclass sets in initView are still unset. The current comment in onActivityCreated even admits this ordering.

I'll leave onCreateView doing nothing but inflation and move the created flag and the dispatchVisibility call into onActivityCreated, after initView. I could instead call initView inside onCreateView, but then the existing onActivityCreated hook would change meaning for subclasses, and moving the flag is the smaller change. Setting created only after initView probably also keeps the ignore-until-created logic from reaching lazyLoad early through a setUserVisibleHint that lands between the two callbacks, though that depends on how that method checks the flag. A test should make the fragment visible before the view exists and assert that initView runs before the first lazyLoad.